Three test classes each define their own helper for reading a view's text. FindTest and BroadcastTest cast to TextView, and AccountsTest casts to EditText. The duplication is noise, and the EditText version fails on a plain TextView. There should be one shared helper available to every test.

Right now FindTest has text(find, int), BroadcastTest has text(MainActivity, int), and AccountsTest has text(Activity, int). All three look up a view by id and return its text as a String. The only real difference is the cast: AccountsTest casts to EditText, and the others cast to TextView. Since EditText extends TextView, casting to TextView covers both. The shared base class AppTest already holds the static helpers start and type. It is the natural home for one text(Activity, int), which needs only a TextView import. AppTest's ShadowApplication import also appears to be unused, so I'll drop it while I'm there.

After that I remove the three local copies. Once BroadcastTest's copy is gone it probably no longer needs its TextView import, and FindTest's imports probably want a look too. Calls like text(m, R.id.tvCode) in BroadcastTest should then resolve to the inherited helper unchanged. No new test is needed. The existing suites compiling and passing against the shared helper, including AccountsTest on its EditText fields, is the check.